The database class and App still reach straight into ChatGlobals for the shared context and database, and take ChatPrepopulator from the app.chat package. Startup and database code should instead use one app-level chat package for these shared names. That way the wiring is defined in one place and later moves stay local.

Right now this file imports context and database as members of ChatGlobals, and it imports ChatPrepopulator from app.chat.prepopulate. App does the same with context and database. The file uses context and database to build and hold the Room instance, so every consumer is coupled to where ChatGlobals keeps these. I am adding top-level context and database properties in app.core.chat. Their getters and setters just forward to ChatGlobals, so reads and writes still hit the same storage. Then I point this file and App at app.core.chat. A mass rename of ChatGlobals would touch more than needed.

ChatPrepopulator now lives under app.core.chat.prepopulate, so that import has to follow it. That class and any other imports of the old path still need a look. A test should confirm two things. Setting database through the new property makes ChatGlobals.database return the same instance. Prepopulation still runs when the database is created.